The service flow screen has cryptic local names such as f1, f2, rF, sF, sp1 and sp2. They make the confirm-button checks, the upload filename extraction and the voice-existence check hard to read. One check in the confirm handler also starts on the same line as the closing brace of the previous check. Readers should be able to tell at a glance which file is the consultation recording and which is the advice recording, without any change in behaviour. The same naming cleanup is under way in neighbouring screens.

In ServiceFlowActivity, the confirmBtn branch builds two File objects from talkRecordPath and talkSuggestPath and calls them f1 and f2. It first checks that ev_suggest has at least 30 trimmed characters. Then it checks each file's existence and shows a toast and returns if one is missing. checkVoiceExits builds the same two files as rF and sF and switches visibility between tv_to_record_1 and tv_record_voice, and between tv_to_record_2 and tv_suggest_voice. uploadFile takes the substring after the last "/" using sp1 and sp2. None of these names says what it holds. The second existence check in confirmBtn sits right after a closing brace on the same line, so it reads as if it were part of the first block.

I'll rename the files to recordFile and suggestFile in both methods so they match the talkRecordPath and talkSuggestPath fields they come from. The substring bounds become nameStart and nameEnd, and I'll move the suggest-file check onto its own line. I'm keeping the substring logic as it is rather than switching to File.getName(). That would be a behaviour question for paths ending in a separator, and this is a pure rename. I'm also leaving the order of the checks, the 30-character limit and the toast messages untouched.

Every rename is local to its method, so nothing outside the file needs to follow. The same kind of cleanup is going into UploadMediaActivity and MainServiceListFragment. No new test is needed. The existing flow should still block confirmation when the text is too short or either recording is missing, and should still upload with the same filename.